The user profile screen does not build. Its click listeners and user observer live in their own classes and need the profile fragment's user id, current user, debug uid view, self-profile check and data binding. The report entry in the "more" menu needs the fragment behind its menu holder, and other callers need to drive the photo pager and the app bar offset handling. All of that is private, or reached through accessors that do not exist. The fragment's state and behaviour should be reachable from these collaborators so the screen compiles and works as before.

Today UserFragment keeps userId, debugUidView, sayHiButton, userViewModel and user private, along with isSelfUser() and setUserData(). UserChangedObserver, CopyUidClickListener and MoreOperationsClickListener each take the fragment as owner. They try to reach that state through static-looking calls such as UserFragment.getUserId(owner), isSelfUserOf(owner), getDebugUidView(owner) and setUserData(owner, user), and none of these exist. PlaceholderHolder is an empty inner class, yet ReportProfileClickListener reads owner.fragment.activity and owner.fragment.userId from it. MoreOperationsClickListener also builds the holder through a package path that does not resolve, when it is an inner class that needs the fragment instance.

I could add a companion object with one forwarding accessor per field. The call sites seem to expect that, and a companion can read private members. But it doubles every member for no real encapsulation gain, and the listeners already hold a direct reference to the fragment. So I'll widen the members themselves to default visibility and have the collaborators read owner.userId, owner.user, owner.debugUidView and call owner.isSelfUser() and owner.setUserData(user) directly. PlaceholderHolder gets a body with a fragment getter returning this@UserFragment, and the menu listener creates it as owner.PlaceholderHolder(). Its popup reference becomes a non-null ObjectRef<PopupWindow>, because the report listener calls popup.element.dismiss() without a null check.

The holder inside the fragment whose setupViews wires the app bar gets the same treatment. I'll add fragment and userFragment getters, a baseOffset field, and make onAppBarOffset callable from outside. I'll also add scrollToPage(index), which sets currentItem on the cached user_photos_vp pager and does nothing when the pager is not found, matching the null guard onAppBarOffset already has. These are probably used by files I still need to check, so I'll confirm their call sites compile against exactly these names.

For edge cases: userId and debugUidView are lateinit, so reading them from a listener before the fragment initialises them would throw. The click paths and the observer probably only run after setup, but I'll check. isSelfUser() also depends on userId. setUserData's comment says this.user must be assigned before binding, and the observer now calls owner.setUserData(user) directly, so whether owner.user is set first on that path needs a look. The observer's user!! and the report listener's activity!! behave as they did.

A test should pin down several things. The observer writes AccountManager only when the profile is the signed-in user's. The debug uid text is the user id, with "(*)" appended for autoM users. Copying the uid puts exactly owner.userId on the clipboard. The report entry launches with the fragment's userId and then closes the popup. scrollToPage moves the pager to the given index and does not crash when the pager is absent.